The ZIP archive code compares the AES extra-field version against bare literals such as 1. The entry-properties dialog has the same habit with extra-field tag IDs and fixed header offsets like 30 and 46. A reader cannot tell what these numbers mean, and a mistake in one copy would go unnoticed. The maintainer wants the AES version, the extra-field IDs and the header sizes to be named values from the ZIP format definitions, used the same way everywhere. The single-letter password parameter should also get a clearer name. Behaviour must not change.

In ZipArchive, encryptEntry sets e.aesVersion = 1 when it builds the new encrypted entry. The entry-building path that applies COMPRESSION_AES does the same. decryptEntry rejects any entry whose aesVersion != 1. All three places mean AE-1 from the WinZip AES spec, but nothing in the code says so. The properties dialog already prints "AE-1" for 0x01 and "AE-2" for 0x02. It also switches on raw tags 0x01 and 0x000a and slices filenames at offsets 30 and 46. The format knowledge is spread across files as unnamed literals, and that is the real problem.

ZipFormat already holds FLAG_ENCRYPTED, COMPRESSION_AES and the header readers, so I'll put the named values there: AES_VERSION_AE1 and AES_VERSION_AE2, EXTRA_ZIP64_ID, EXTRA_NTFS_ID, LOCAL_HEADER_SIZE and CENTRAL_HEADER_SIZE. I'll use them in both ZipArchive and EntryProps. I'm choosing this over local constants in each class because those would just copy the numbers again. The switch in EntryProps needs compile-time constants, so the fields must be static final primitives. While I'm in ZipArchive I'll rename the parameter c to pwd in encryptEntry and decryptEntry. It gets assigned to password, and the new name says so.

The values must stay exactly as they are: AE-1 = 1, AE-2 = 2, the ZIP64 tag = 0x0001, the NTFS tag = 0x000a, and header sizes of 30 and 46. If one slips, encrypted entries get an unexpected version and decryptEntry starts refusing them. A round-trip test that encrypts an entry, reopens the archive, checks that aesVersion is still 1 and then decrypts it should pin this down. A simple assertion on the constant values would cover the rest.